The shared ads runnable dispatchers still carry cases for general UI widgets: refreshing a Toolbar menu, moving focus and hiding the keyboard for a SearchView, and running a pending ComponentActivity callback. This ties the ad code to AppCompat and Material widgets it has no reason to handle. These dispatchers should serve only ad SDK targets.

ViewTaskRunnable switches on a case index and casts its target to match. Case 2 calls invalidateMenu on a Toolbar. Case 7 clears focus from the SearchView's text field j, moves focus to r if it is not null, then hides the keyboard using w. The sibling dispatchers have the same kind of widget cases: CallbackRunnable case 4 runs and clears the pending ComponentActivity runnable, case 10 focuses the field, sends accessibility event 8 and shows the keyboard, and CallbackRunnable2 case 12 calls requestFocusAndShowKeyboard only while v is set. I am dropping these cases together with their Toolbar, ComponentActivity, ViewUtils and SearchView imports, and the View import in ViewTaskRunnable.

I keep the remaining indices as they are, with gaps left behind, rather than renumbering. Renumbering would mean changing every place that builds these runnables with 3, 8 and so on, and a mistake there would quietly send work to the wrong target. Before this is done I need to find every caller that still creates these runnables with 2 or 7, or with 4, 10 or 12 in the other classes. Those callers either need to move to dedicated handlers or be removed. Otherwise they would fall through to whatever the switch does with an unknown index, which I still need to check. A test should confirm that the remaining cases still dispatch to the right ad targets and that no code passes the removed indices.